CountryManager no longer builds against the current LocaleUtils, which exposes the French-language check and the current locale as functions rather than properties. It needs to build again without changing behaviour: the Canada support number and the country-code fallback must work exactly as before.

CountryManager reads `localeUtils.isFrench` and `localeUtils.locale` as Kotlin properties. LocaleUtils now probably declares `isFrench()` and `getLocale()` as ordinary functions, so those property reads no longer resolve. That breaks the Canada branch of the support-phone lookup and the final fallback in the country-code getter. I could add property accessors back onto LocaleUtils. But the other call sites probably already use the function form, so I'd rather give LocaleUtils one shape and change only these two reads here. I still need to search for any other property-style uses of LocaleUtils.

The logic must not move. Canada stays the only language-dependent country: French gives `SUPPORT_PHONE_FRENCH_CANADA`, and anything else gives `SUPPORT_PHONE_US`. In the getter, a non-empty SIM country ISO code still comes first. After that, a non-empty locale country is used, and an empty one becomes "US", never null. Tests should cover Canada with a French and a non-French locale, and the empty-locale-country case returning "US".